The scan-to-buy test for the yjbl scan flow stops once the cart screen shows the scanned item. It never checks the total or goes through WeChat checkout. A WeChat payment should place an unpaid order and clear the scan cart, and that needs test coverage so regressions get caught.

Right now the test scans a product, taps "去结算(1)", builds ShopCarQRActivity from the started intent, and only waits for "可口可乐 330ml" to appear. That proves the cart renders, but not that the total is right or that checkout works. I want to extend the same test rather than write a new one, because the scan and cart setup is already done here and repeating it would be wasteful.

First I'll also wait for "合计：¥2.50" so the total is pinned down. Then I click rb_pay_wechat and tv_pay_sure. The server's reply is asynchronous, so I use ServerRule.await until a yjbl_orders row with rec_type "3" shows up. I'm assuming rec_type "3" marks scan orders, which is worth checking against the server fake. The test should pin two things. The order_status is "0", because WeChat payment leaves the order unpaid until the callback arrives. And no yjbl_carts row with cart_type "2" is left, meaning the scan cart is cleared once the order is placed.